The test suite does not cover preparing a declaration when the user signs in with an office-type PIN. In that flow the program asks for the taxpayer's fiscal code and an access key before producing the file. A regression could break it unnoticed. I want an end-to-end test that runs this flow and confirms the fiscal code is pre-filled and the entered key lands in the prepared file. Temporary files the flow leaves behind should also be cleaned up between tests.

The existing tests pick a checked input file with `scegli`, confirm, and then inspect either an error dialog or the prepared output under `INVIO`. Teardown restores the log and PDF config, deletes `wripdf.pdf`, and deletes a fixed set of prepared files under `INVIO`. None of the tests use `FileProva.PIN_UFFICIO`, so the office path has no coverage: the extra authentication dialog, the access-key field, and how the key is written into the output. `FileProva` probably already provides `PIN_UFFICIO`, `CHIAVE_UFFICIO` and `decifra`, since nothing else is being changed, but I should check that first.

The test builds an Unico file named `UFFICIO.txt` for `FileProva.CF` and selects it with the office PIN. It waits for the `FAutentica1` dialog and asserts that `TCF11` already holds the fiscal code. It types the key into `TCF21`, presses "Avanti" there and in the following `Dialog1`, then calls `finale()`. The component names are unclear but fixed, so I use them as they are. Checking only that a file was produced would be too weak. The test should decrypt the prepared `UFFICIO.ccf` past its 7-byte plain prefix, take the first 1900 characters as record A, and check that characters 22 to 38 equal the key. It should also check that the raw file starts with "UNI26US", so the header is not encrypted by mistake.

`UFFICIO.ccf` is not in the teardown list, so the test deletes it and the input file itself. The office flow probably writes a `tempUff` file in the working directory. I add that file to the teardown cleanup so it cannot leak into later tests, even when an assertion fails.